In the activity list, the row that shows check-in and sign-up counts sometimes has the wrong base text color. Rows that should show the normal layout color with the counts highlighted in orange can keep a color left over from another row when views are reused while scrolling. Each row's base color should always match its own state.

The adapter reuses row views through a ViewHolder. For mAdapterHdbCjQdrs, one branch sets plain text "签到…/报名…", and that branch probably also changes the TextView's text color somewhere nearby. The else branch, marked 橙色, only sets HTML text where the numbers are wrapped in #f89a42 font tags. It never resets the text color. So when a recycled row moves from the first state to the orange state, the non-highlighted parts ("签到", "/报名") keep the previous row's color. The cause is the classic missing reset in a recycled view.

I'll capture the TextView's own ColorStateList in the ViewHolder constructor, right after ButterKnife binds it. At that point the view is freshly inflated and still has the color from its layout. The else branch then restores that color before setting the HTML. I prefer this to hardcoding a color resource, because it keeps whatever the layout defines, including any state-dependent colors, with no duplication. I'll check that the other branch always sets its own color explicitly. A good test scrolls a long list that mixes both states and checks that each reused row shows the right base color.